The inquiry screen is bound to the generated binding class of an unrelated item-editing layout instead of its own layout. Its binding should match the layout the inquiry fragment actually presents, so the screen's views resolve correctly and the two screens stop being coupled.

Right now InquiryFragment declares `lateinit var binding: EditItemBinding` and imports `app.binding.EditItemBinding`. That is the generated class for an item-editing layout, not for an inquiry screen. The fragment otherwise scopes a `PermissionViewModel` through `by viewModels()`, and it probably inflates its view through `DataBindingUtil` in `onCreateView`. So the binding type decides which layout's views and variables the fragment can reach. Borrowing the edit-item binding ties this screen to that layout's structure and leaves it open to breaking whenever that layout changes.

I am switching the type to `FragmentInquiryBinding`, the class data binding generates for a dedicated inquiry layout. I prefer that over keeping the shared layout and adding inquiry fields to it. The inflation call in `onCreateView` probably names a layout resource, and it still needs a look so that it points at the inquiry layout and the cast matches. That layout has to exist and wrap its content in a `<layout>` root. Any variable it declares, such as one for the view model, must match what the fragment sets. Whatever references `binding` in the rest of the fragment also needs checking against the new layout's view ids. A test should inflate the fragment and confirm its binding is the inquiry type with the expected views present.